The alert list screen wraps its Compose content in PjTheme with a hand-built primary colour passed under a parameter name (`color`) that differs from the `primaryColor` other alert screens use. The alert screens should instead just use PjTheme's standard colours, so they look the same and stay consistent.

Right now AlertListFragment reads R.color.colorPrimary through requireContext().getColor, wraps it in a Compose Color, and passes it to PjTheme as `color`. The other alert screens pass the same value as `primaryColor`, so this call probably doesn't match PjTheme's signature at all. Every caller repeats the same lookup of colorPrimary, which is what the theme should own.

I could rename the argument to `primaryColor` to match the others, but that keeps the duplicated lookup in every screen. I'd rather have each screen call PjTheme with no arguments and let the theme supply the primary colour, which also lets the androidx.compose.ui.graphics.Color import go. I still need to check that PjTheme, with no arguments, resolves the same brand primary colour the screens used before. AlertCreateOrEditFragment and AlertEditActivity need the same change, and their other call sites (AlertEditViewContent, ProductCardData, RatingBar) need to line up with the current parameter names. The R import stays because R.color may still be used elsewhere in the file. A test should check that the alert list compiles and that MaterialTheme.colors.primary inside the rendered content still equals colorPrimary.